On the reset-password screen, the new password and confirm password fields are accepted even when they differ only in letter case, so a user may end up with a password they did not intend. Also, on devices with no mobile network interface, submitting the reset probably crashes instead of sending the request over Wi-Fi. Both should behave correctly.

In ConfirmPasswordActivirty, the validation compares mnew_password and mconfirm_password with equalsIgnoreCase. Passwords are case-sensitive, so "Secret" and "secret" pass as matching, and the user never gets the "Password and Confirm Password do not match" alert. The fix is to switch to a plain case-sensitive equals. The messages and the rest of the validation chain stay as they are.

The connectivity check calls mMobile.getState() directly. On tablets and other Wi-Fi-only devices, mMobile is probably null, because the mobile NetworkInfo is missing, so the check throws before the Wi-Fi branch is reached. I'm guarding mMobile with a null test inside the first operand, so the condition short-circuits and falls through to mWifi. mWifi is left unguarded here; whether it can also be null still needs a look.

A test should check that passwords differing only in case raise the mismatch alert. It should also check that with a null mobile NetworkInfo and Wi-Fi connected, the ResetPasswordWithOtp request goes out without a crash.